The list fragments (the main list, the screening list and the search list) carry misspelled private helper names. Their view-setup method is called "intView" and their name-filter method is called "getSerach", along with a related status-filter helper. The misspellings make the code harder to read and to search. The names should be spelled correctly and used the same way in every fragment, with no change in behaviour.

In MainListFrag, onCreateView builds dbService and listID and then calls intView to bind the menu, filter and search widgets. The search listener calls getSerach, which does a case-sensitive substring match on the name and keeps list order. ScreeningFrag and SearchListFrag use the same two misspelled names, and SearchListFrag also has getSerachForStatus. The only problem is the spelling. Fixing one fragment alone would leave the three inconsistent, so I rename intView to initView and getSerach to getSearch everywhere, and getSerachForStatus to getSearchForStatus. While touching SearchListFrag's status filter I also rename its awkward locals: infost becomes infos and infos2 becomes filtered.

All of these methods are private, so only the call sites in each fragment need updating. SearchListFrag has several: the three checkbox listeners and the search handler. Comments that name the old methods need the same fix. Behaviour must not change: the call order in onCreateView, the matching logic, and SearchListFrag reloading from the database inside getSearch all stay as they are. A build that compiles is the main check. The existing search behaviour, such as "ab" matching "cab" but not "AB", should still hold.